flushLinkedEvents in PcmStream still resets the name-entry state through the old NameCache and NameRegistry holders. The rest of the client now keeps that state in shared holders: the entry list, the counters, the lookup tables and the default entry. Removal code such as SoundEffectManager.removeFromCache already works on the shared holders. A flush needs to re-key, reset and re-seed that same shared state, so that flushing and removal stay consistent.

Today the flush walks NameCache.groups. Each NameGroup whose size exceeds one gets its size zeroed, is put into NameCache.groupTable under the groupKey of its first member, and has its members cleared. After that loop it zeroes pendingCount and loadedCount, clears pendingQueue, lookup and groups, and re-registers NameCache.defaultEntry. The problem is where this state lives. SoundEffectManager.removeFromCache now decrements ClientState.nameEntryCount, scans EntryRegistry.entryList of NamedEntryQueue, and searches ClientState.nameGroups. If the flush keeps touching the old holders, a flush and a removal would act on different structures.

I will keep the logic and its order exactly, and only repoint each piece of state. The loop moves to EntryRegistry.entryList with NamedEntryQueue and its nodes list. The first node is read as a QueueEntry, and its key goes into ClientState.nameGroupCache. Then nameEntryCount and nameGroupCount are zeroed, and nameEntries, nameGroups and entryList are cleared. The ordering matters, because the re-keying walks entryList, so the clears have to come afterwards. Re-seeding calls ShapeFactory.addNameEntry with QueueRegistry.defaultEntry. That field is null until something sets it, and addNameEntry skips a null, so a flush before any default exists leaves the list empty. A test should pin down a few things. After a flush both counters are zero. Groups with one member or fewer are not re-keyed. Each group with more than one member is cached under its first node's key with its nodes emptied. The entry list ends up holding only the default entry, when one is set.